The CRL encoding code casts `serialNo.elements()` to `Enumeration` when walking the revoked certificates, both when picking the version and when building the revoked-certificates sequence. The cast does nothing and makes the loops look as if a type conversion is needed. Remove the noise so the code reads plainly, with identical encoding output.

When the CRL builds its TBSCertList, it walks `serialNo.elements()` twice. The first pass checks whether any revoked certificate carries extensions, which sets the version to 1. The second pass adds each `RevokedCertificate`, looked up in `revokedCertificates`, into a sequence. Both loops cast the result of `elements()` to `Enumeration`, which that method probably already returns, so the cast changes nothing. I am dropping it in both places and leaving the loop bodies, the lookups and the `RevokedCertificate` casts on `get()` alone. Those casts on `get()` are still needed because the map hands back plain objects.

This goes with similar cleanups in other ASN.1 classes, which drop throwaway locals and a stray `new ASN1Sequence()`. The behaviour must stay exactly the same. Enumeration order still follows `serialNo`, and an empty revoked list is still left out. A round-trip encode test of a CRL with and without entry extensions should produce the same bytes as before.